The database jobs in DatabaseTask are hard to follow. They use the Room database, query and statement objects through types and methods with meaningless short names such as t_2, u_2, i_2, c, p, k, b, O, h, a, g and e. Reading a delete or insert, you cannot tell where the transaction begins, commits or ends, or where a statement is bound, run or handed back. These jobs should read in the standard Room and SQLite vocabulary, with no change in behaviour, so that the transaction and release ordering can be reviewed and kept correct.

DatabaseTask is a single Callable that switches on kind and runs many unrelated jobs. Its deletes borrow a shared statement from the DAO with a(), bind a key with O or h, and call c() on the database. Inside the try they call b() on the statement and p() on the database, and a finally calls k(). An outer finally hands the statement back with g(). The inserts call c(), run the adapter, call p(), and call k() in a finally. The reads pass the database and a query object (u_2) to u8.b_2.Q, read columns through t3.e_2.G, and release the query with e(), either in their own finally (kinds 6 and 15) or in finalize (kinds 1, 2, 8, 9, 11 and 12). Kinds 3 and 17 compile a statement with d(sql) and bind every id.

The behaviour itself is coherent. The trouble is that nothing names what each call does. The comments already have to say "p must stay between b and k" because the code gives no clue. The same letter also means different things: b() runs an update on a statement, and elsewhere b() is a check on the database. That invites mistakes whenever someone touches the ordering.

I want to use the real Room names directly: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and compileStatement; SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; SharedSQLiteStatement with acquire and release; and RoomSQLiteQuery with release. I could add a thin wrapper or helper methods that describe the sequence, but that adds one more layer of naming to keep in sync, and the fix would apply to this file only. DeleteByIdTask, CalendarDataVersionWriter, RegionWriter and ChineseZodiacWriter run the same sequences through the same opaque types, so they move to the same names at the same time. In those writers the database-side b() becomes assertNotSuspendingTransaction. The fully qualified uses of Ca.r_2 and the other short Room names go away in each of them.

Every rename must be one-to-one. The order of statements, the placement of try and finally, and the null checks before bindNull or bindString all stay exactly as they are. One detail needs checking: the casts to SharedStatement (and DataVersionStateStatement in the writer) now assign into a SharedSQLiteStatement variable. So those classes must actually be subtypes of it, and I still need to confirm that. The helpers u8.b_2.Q and t3.e_2.G keep their unclear names for now. They must accept RoomDatabase and RoomSQLiteQuery, which also needs a look. The existing comments still refer to p, b and k, so they need a look afterwards too.

Around the edges:
- finalize must still release the query only for the kinds that do not release it themselves.
- Kind 11 has no break, but it is the last case, so that stays harmless.
- In kinds 3 and 17, the second lookup of dao.database is a separate local, and I keep it that way.
- Nothing here changes which object is cast where.

A test should pin down the ordering for a shared-statement delete: acquire, bind (null for a null key, a string otherwise), begin, execute, mark successful, end, then release. It should also check that release and endTransaction still happen, without marking success, when execution throws. For the inserts, it should check that a throwing adapter leaves the transaction uncommitted. For the reads, it should check that kinds 6 and 15 release their query immediately and the finalize-managed kinds do not. And the whole project should compile against the real Room types.